In DeviceInfoPopWindow, the code that cancels an in-flight address lookup is copied into both dismiss() and getAddressFromMap(). If the cancellation rules change, both copies must be kept in step. One shared place for this logic is wanted, with behaviour left exactly as it is.

Right now dismiss() calls super.dismiss() and then disposes mAddressDisposable if it is non-null and not already disposed. getAddressFromMap(List<Double>) has the same null-and-isDisposed check and dispose before it calls super.getAddressFromMap(list). The reason there is to stop a late reply for an older position from overwriting the newer address. Having two identical copies invites drift, for example if one later also clears the field. I'll move the check into a private helper, disposeAddressLookup(), and call it from both places, keeping the existing comments at each call site since they explain why the cancellation happens at that point.

Behaviour must not change. dismiss() still cancels after super.dismiss(), and getAddressFromMap still cancels before delegating to the superclass. A null or already-disposed disposable is still skipped. Nothing else needs to change. A test should check that dismissing with a pending lookup disposes it, and that a second getAddressFromMap disposes the first subscription before starting the new one.